The connection screen has three behaviours that tests do not cover yet. When a new server config arrives while the tunnel is up, the screen freezes for about two seconds before reconnecting. When no VPN profile exists for the device model, connecting still leaves the tunnel marked as started. Closing the screen while the connection token is still loading should drop that request. I want the fixed behaviour locked in with tests: switching configs stays responsive and then reconnects, a failed profile lookup leaves the tunnel flagged off with nothing launched, and destroying the screen cancels the pending token request.

In the activity, the connect path sets the status to connecting and looks up the profile with `getProfileByName(Build.MODEL)`. It calls `startVpnProfile`, and on an exception it clears `App.isStart`. After the try/catch, though, it sets `App.isStart = true` unconditionally, so the catch has no lasting effect. `prepareConnection` has its own problem. When the flag is set, it sets `isRated`, calls `showDisconnectDialog()`, and then calls `Thread.sleep(2000L)` on the main thread before it goes on to load the config. That is the freeze.

The fix in the activity moves `App.isStart = true` inside the try, right after `startVpnProfile`, so it is set only when the start succeeds. In `prepareConnection` I replace the sleep with `handler.postDelayed` and return. The posted runnable calls `prepareConnection(updateProfile)` again after 2 s, and by then the flag is clear. That is why the parameter becomes final. Because a delayed post now outlives the call, `onDestroy` must remove it too. Removing only `bannerRunnable` would miss it, so I switch to `removeCallbacksAndMessages(null)`. I post to the same handler rather than spinning up a thread or an Rx timer, because the handler's queue is already cleared in teardown and the retry should run on the main thread anyway.

The tests go in `ConnectionTest`, one per job. For job 3, I route every Single through a `SingleSubject` using `RxJavaPlugins.setOnSingleAssembly`, then create and destroy the activity with Robolectric. The check is that the subject has no observers left, which pins down that teardown drops the token request. For job 5, I pick a country and set `ShadowBuild.setModel` to a name that probably matches no stored profile. After a click on connect, `App.isStart` must be false and no activity may have started.

For job 7, I connect to server 4 and consume the started intent. Then I call `prepareConnection(true)` and assert that it returns well under a second. That would fail with the old sleep. Right after the call, the status must read stopped and the flag must be clear. A second `launchVpnAfterFetch()` should then run the delayed retry and end in the connected status. That part probably depends on the helper advancing the main looper far enough to cover the 2 s post, so I need to confirm how it does so.